On the stage selection screen and on the cover, the shop is hard to use. Tapping the coin count at the top does nothing, and tapping any of the three coin packs in the shop does not start a purchase. Paging through stages can also leave a countdown running from a level on another page, which then records a result against the wrong level.

In StageController the shop dialog, diaShop, is built and something already wires a button listener that plays the Button sound, but nothing opens it from actCoinTop. Its three item slots have no events, so a pack tap does nothing. CoverView has the same gap. I'll give each slot an InputListener through diaShop.addItemEvent. touchDown returns true so touchUp fires, and touchUp calls main.getAndroid().purchase with the pack's SKU, "com.torvinix.guessiconic.item" plus the 1-based index. I build the SKU string outside the listener so each one captures its own value. On actCoinTop, touchUp plays the Button sound and sets the dialog visible. I'm not putting this in a shared helper; both screens just keep their own copy.

The page refresh reuses the same lstBtnStages buttons for each page. A countdown started for one level can therefore keep running after the button shows another level, and then write a record for it. Before each button is refilled I call button.stop(). I still need to check that StageButton has a stop that halts its countdown and is harmless when nothing is running. Tests should cover: the coin tap opens the shop, each pack tap asks for its matching SKU, and a page turn leaves no stray record.